The PRICAT view and its related EDIFACT helpers still cast the results of `fieldMap.get(...)` and `ctx.getInstance(...)` to the expected type, even though those lookups already return typed values. The casts are redundant noise and likely draw warnings. They should be removed, with no change in behaviour.

In the view, `fiFormat` and `fiBgm` come from `fieldMap.get(fieldStore.headerVersion)` and `fieldMap.get(fieldStore.headerBgmCode)`, each wrapped in a `(FieldInfo)` cast. Elsewhere, the same pattern shows up with `ctx.getInstance(X.class)` cast to X. This probably dates from before `fieldMap` was a generic map of FieldInfo and before `getInstance` was generic over the Class argument. Now the casts add nothing. I'll confirm both declarations before dropping them, because if `fieldMap` turns out to be a raw map, the code stops compiling.

Dropping a cast does not change what happens at runtime. A missing key still yields null, so the existing `if (fiFormat != null)` and `if (fiBgm != null)` guards still skip attaching listeners when the field is absent, and `getInstance` returning null still leads to lazy creation. The same cleanup goes into `Base_View`, `PRICAT_TextResources`, `PRICAT_FieldStore` and `PRICAT_MessageDescriptorManager` to keep them consistent. A clean compile plus the existing view tests should be enough to check it, ideally covering a header with no version field.